Equality, comparison and error-message helpers are scattered across an in-house ObjectsUtil class under unclear names such as sliderThumbLambda and listLambda. These calls should use the standard Kotlin runtime helpers instead, so that intent is readable and one set of semantics applies everywhere.

In CodePointHeapQueue, the sift loop walks up from a position to its parent at (position + 1 >> 1) - 1. It stops when ObjectsUtil.compare(heapKeys[pi], key) is at most zero. The same utility class is used across the codebase under several names for one idea. areEqual, equal and sliderThumbLambda all act as null-tolerant equality. listLambda builds a prefixed message. There is also an uninitialized-property thrower. Names like sliderThumbLambda hide what they do. I want every call site on kotlin.jvm.internal.Intrinsics, which already provides compare, areEqual, stringPlus and throwUninitializedPropertyAccessException. I prefer that over renaming the ObjectsUtil methods, because it drops a duplicate utility rather than keeping it alive.

Here the swap is mechanical. I import Intrinsics and call Intrinsics.compare in place of ObjectsUtil.compare. Break-when-parent-is-not-greater must stay as it is, and I should still check that the heapKeys element type resolves to Intrinsics.compare's int overload. The other call sites change the same way. A heap test should pin down order with equal and negative keys. Once no references remain, ObjectsUtil can probably be deleted.